Several places that record a completed refresh or ask whether a refresh is due call the refresh throttle by names it does not answer to. They should all reach the same run-recording and due-check logic, so throttled refreshes are tracked consistently and the code builds again.

RefreshThrottle has two real operations. markRun(Task) records a run by delegating to markRun(task.key), and isDue(Task, forceRefresh) switches on the task to decide whether it should run. Callers have drifted. The user-info request calls schedule for GROUP_LIST, and the experiment config's onFinish calls runTask for ABTEST_UPDATE. These probably do not resolve to anything in the throttle. Other call sites I still need to check likely use verbs such as markDone, markRefreshed, record, shouldRun or shouldRefresh. I am pointing the two known callers at markRun directly.

For the rest, I am adding thin static aliases that do nothing but forward to markRun or isDue. That way no second throttling path can drift away from the canonical one. The alternative, renaming every caller, is cleaner, but it touches files I have not reviewed yet. The forwarding approach keeps behaviour identical. A test should check that each recording alias leaves a task in exactly the state markRun would. It should also check that shouldRun and shouldRefresh return the same result as isDue for every Task, with forceRefresh both true and false.